Display prices such as "$1,299.00" are turned into numbers in several places: the Granify product builders and the add-to-bag flyout's sale-price comparison. Each place strips the dollar sign and thousands comma by hand, in a slightly different way. In one builder the dollar sign is even stripped twice. Any place that forgets the comma step gets an unparseable string, and the Granify price silently falls back to zero. I want one shared, consistent way to clean these strings everywhere. Prices sent to Granify and compared in the flyout should then always parse the same way.

Today every GranifyUtils builder cleans its price strings on its own. In the color-slice loop of setGranifyProductList, listPrice and msrpPrice have "$" removed up front. Then, inside the Price constructor calls, "$" is removed a second time, followed by ",". Both parseGranifyProduct overloads, for OrderSummaryProduct and for Product, strip "$" when reading the sku's displayPrice and displayMSRP. They strip "," only later, inside the nullable chain before toDoubleOrNull().orZero(). AddToBagFlyout does the same two replacements inline. The current output is correct, but the cleanup is copied four times with different ordering. If the comma step is ever left out, "1,299.00" fails toDoubleOrNull and quietly becomes a zero price for Granify.

So the real need is one helper that removes both the dollar sign and the comma. I'll call it replaceDollarAndComa and put it next to orZero and or in com.sybero.express.sources, so every call site imports it from the same place. I apply it where listPrice and msrpPrice are first computed. Each Price argument then reduces to toDoubleOrNull().orZero(). I prefer cleaning once at the source over keeping the strip inside each Price call, because then the named variable already holds the parseable value. The alternative the code hints at, a helper that returns a Double directly, is tempting. But the flyout keeps the string so it can apply or("0.0") and then call toDouble(). A string-to-string helper fits both kinds of caller without forcing a single fallback policy on them.

The nullable paths need care. In the parseGranifyProduct overloads, the call must stay behind the safe call on displayPrice and displayMSRP. A null product or sku then still yields a null string, and orZero turns it into 0. An empty string also fails toDoubleOrNull and becomes zero, which matches today's behavior. Other currency symbols, spaces or a trailing "USD" are not handled now and won't be afterwards. The helper covers exactly "$" and ",", nothing more. In the loop, listPrice now holds the comma-free string rather than the version with commas. If that variable is used anywhere else in the loop body, that use still needs a look.

In AddToBagFlyout I keep the existing order of operations. For originalPrice the strip comes before or("0.0"). For salePrice, or("0.0") comes before the strip. That ordering and the toDouble() that throws on non-numeric input are existing behavior, and this change is only about deduplication. The early return when salePrice equals originalPrice still compares the raw strings, which is fine.

Other files probably carry the same inline replace chains. I want to search the project for replace("$" and for replace(",", "") next to price fields, so they all move to the helper. I also need to confirm the helper's file actually exports the function under that name, so every import resolves.

A unit test for the helper should pin down these cases. "$1,299.99" becomes "1299.99". "$0.00" stays parseable. A string with no symbols passes through unchanged. An empty string stays empty. At the GranifyUtils level, a test should check that a sku with a comma-formatted price produces the full numeric Price and not zero. It should also check that a product with a null sku still produces a zero Price without throwing.